When two compared objects have the same value but different actual classes, the compare code walks up the class's superclasses or interfaces. It is supposed to stop when it reaches the root class of the compare project. It never stops there, because the check compares each name against a fixed literal string rather than the real root class name. In the branch that checks the left object for extra non-null attributes, the check also runs on the wrong compare instance. These loops should stop at the real root class, and the check should use the compare class for the ancestor being examined. This needs fixing in this compare class and in the other generated compare classes that share the pattern.

Right now, when left and right hold equal values but belong to different concrete classes, the code climbs superclasses or interfaces with `getSuperclass`/`getInterfaces` and logs each name. For each ancestor it first checks `supers[i].getName().equals("rootClass.getName()")`. That is a quoted literal. No class is ever named that, so the guard is dead code. The walk never stops at the compare project's root class. The "UNEXPECTED COMPARE CASE" warning with `ctd = false` never fires from that check. One of these blocks even carries a comment noting that the comparison is against a fixed string and not the root class name.

The fix for the guard is to compare against `rootCls.getName()`, which is the root class reference used in these methods. I use that variable and not `rootClass`, which the broken string suggests, because `rootCls` is the name these methods use elsewhere. That still needs a quick check in each method so it compiles. I am not adding a separate `rootCls.equals(supers[i])` comparison, because comparing names keeps the same form as the rest of the loop.

The second defect is in the else branch that checks whether the left object has non-null attributes stored in a subclass. It resolves `rightCompareClassName` for the current ancestor and instantiates that into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the newly built compare instance is never used. The attribute check keeps running against whatever `compareLeft` held before, which is probably the compare class for the left object's actual class. The stale comment in one block says this outright. The check should run on the compare class for the ancestor in question, so I assign the new instance to `compareLeft`. That comment then becomes wrong, so I remove it.

The local named `rightCompareClassName` stays as it is, even though it now feeds `compareLeft`. Renaming it is cosmetic and would spread the change further. Whether reusing `compareLeft` breaks anything after the loop needs a look. Inside each iteration it is reset with `setOriginalObject((ModelObject)left)` before use, so I expect it to be fine, but code after the loop may still read it.

The same pattern appears in several other generated compare classes. The Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares all have the same string literal and the same `compareRight` assignment. They need identical edits. I should search the project for `"rootClass.getName()"` and for `Class.forName(rightCompareClassName)` to catch every copy, since some copies write `(ICompare) Class.forName` with a space or use the fully qualified `com.seldelor.comparison.ICompare` cast. One edge case is an ancestor that is the root class: it should now trigger the warning and set `ctd = false`, and it should not try to load a compare class for the root.

For tests, I want two objects with equal values whose classes differ, where the class walk reaches the root class. The test should check that the warning is logged and that no further ancestor compare class is instantiated. A second test should put a non-null attribute only on an intermediate subclass of the left object and check that `hasNotNullAttr` is evaluated with that ancestor's compare class. The test should confirm the result reflects that attribute, which the current code can get wrong.